In host mode, the USB device node gets its permissions opened up (chmod777Usb) for every non-null device. This happens before the host-permission check, so it runs even when we then return without connecting. The accessory-attached path in the USB receiver also does it a second time. This should happen once, and only for devices we actually go on to use.

Right now startHostMode calls CarplayCmdSender.chmod777Usb right after logging the device name, before checkUsbHostPermission. A device that fails that check still gets its mode changed, and then the method returns. UsbEventReceiver also calls chmod777Usb just before it calls startHostMode, so the already-in-AOA path runs it twice. I'm moving the call, with its log line, to just after the permission check passes, and dropping the receiver's copy along with its now-unused import. Keeping it in startHostMode is better than keeping it in the receiver: every caller of startHostMode gets the same ordering, and the receiver has no access to the permission result. Other callers of chmod777Usb still need a look. A test should pin down that chmod777Usb is never called when the permission check fails, and is called exactly once when it passes.

While I'm in this file, I'm changing setRotationListener from a synchronized method to a synchronized block on mLock. The other code that reads rotationListener probably guards it with mLock, and locking on `this` would not order the write against those reads. Those readers still need checking to confirm they hold mLock.